RecordAdapter, which lists ad cards, header rows and bills, is built on the project's own recycler base class and helper wrappers for view lookup, colour lookup and string joining. It also calls Glide through methods with unclear one-letter names. That makes it hard to read and inconsistent with the other list adapters that are moving to the standard AndroidX RecyclerView adapter. I want RecordAdapter to follow the standard AndroidX and Glide APIs and use the generated row bindings. Every row kind must still inflate, bind and show its colours and images exactly as it does today.

RecordAdapter currently extends RecyclerAdapter and overrides onCreateViewHolder(ViewGroup) and onBindViewHolder(RecyclerHolder, int). It switches on its own `kind` field. Kind 0 inflates a gift card row, kind 1 inflates a header row, and anything else falls through to the bill layout. Each branch binds views through a nested chain of ViewFinder.findChildViewById calls. `missingId` always holds the id being looked up, so the exception after the chain names the first view that is absent. Binding calls ColorResolver.getColor for text colours, CurrencyFormatter.concat to build the "附言：" postscript line, and Glide's request builder through `.a(...)` and `.w(...)`, whose meaning is unclear from the names alone.

None of this needs to be custom. The standard RecyclerView.Adapter<RecyclerView.ViewHolder>, ViewBindings.findChildViewById and ContextCompat.getColor cover the same ground. On Glide's builder I want the readable apply(...) and into(...). The adapters in the message and daily-report packages are moving the same way, so keeping RecordAdapter on the old base would leave the list code split across two styles.

I'll make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. onCreateViewHolder then has to take the framework's (ViewGroup, int viewType) signature. The layout choice still comes from `kind` and ignores viewType, which is fine because one adapter instance only ever shows one kind. I'm keeping the lookup chains as nested null checks, not rewriting them, so that `missingId` still reports the first missing view. The ConstraintLayout, CardView and ImageView lookups that are only checked for presence also stay, because a row missing them should still fail loudly. The row bindings come from the app.databinding package. That means EllaTixRowBinding for the header row and the databinding SubRowBinding in place of the one under app.callback. GiftCardRowBinding stays as it is.

A few things need a careful look. The old RowBinding constructor took a trailing integer 2 after the seven views. EllaTixRowBinding takes just the root and the seven views, so I need to confirm that HeaderHolder accepts that binding and never relied on the extra value. AdCardBindingHolder, HeaderHolder and SubViewHolder must all be RecyclerView.ViewHolder subclasses, or the casts in onBindViewHolder will fail at runtime. The postscript join moves to ImageLoader.concat, so I must check that it joins the two strings the same way CurrencyFormatter.concat did. Otherwise the postscript text shifts.

Elsewhere, the adapter's item-count method probably has to carry the framework name now. Any caller that refreshed the list through a base-class method will need updating too, as DailyReportAdapter gets an explicit refresh that calls notifyDataSetChanged. Once the last users are gone, the old wrapper imports (RecyclerAdapter, RecyclerHolder, ViewFinder, ColorResolver, CurrencyFormatter, RowBinding) can go from this file. The colour resource ids and layout ids stay exactly as they are.

A test should cover each kind. It should inflate kinds 0, 1 and a fallback kind and check that the right holder type comes back. It should remove one view id from a test layout and check that the exception names that id. For gift cards, it should check that a received card gives count, gift name and postscript the 2131034231 colour. An unreceived card should give count 2131034874 and the other two 2131034893. The postscript text should begin with "附言：", and the avatar load should target the binding's avatarImage through apply/into with the global request options.